When I tap the heart on a favorited row, I'm asked to confirm the removal. If I cancel, the heart still shows as unfavorited even though the item stays a favorite. After a cancel, the heart should stay checked so the screen matches the actual state.

In the browse list adapter, the heart is a checkbox. Tapping it on a favorite opens a confirmation dialog, and the callback's if branch flips `item.isFavorite` and sets `mHeart` checked and selected to the new value. There is no else branch, so declining does nothing. The checkbox has probably already toggled its own checked state on the click, so a cancel leaves the view unchecked while `item.isFavorite` is still true.

The simplest fix is an else branch that resets `mHeart`'s checked and selected state from `item.isFavorite`. I'd rather resync from the model than negate the current view state, because the model is the source of truth and resyncing can't drift. The test in BrowseTest should favorite Noah, tap the heart again, press the negative action on the latest MaterialDialog, and assert that the heart checkbox is still checked.